The bill rules in BillTaskCallable no longer build, and now more events depend on them: BillMachine is to send new lines, discounts, subtotal and reset through these rules. Four events hand a handler object straight to updateBill, and that does not match what updateBill accepts: document details, a new line, removing the last item, and the last-row refund case. The goal is for these events to update the bill again, with the same behaviour as before.

Four branches of the `when` in the synchronized block pass an object to updateBill. These are `androidx.navigation.internal.n_2(event, this)`, `NavigationBillHandler(1, it, this@callProcess)`, `androidx.navigation.internal.k(this, 19)` and `androidx.lifecycle.s_2(this, 11)`. Each is probably a class with an `invoke` method, such as an `(Any?) -> Any?`, and not the exact function type updateBill's parameter expects, so the call fails to type-check. I don't want to change updateBill's signature, because other callers probably depend on it. I also don't want to rewrite each handler as a lambda, because the selector-driven classes carry the real logic. A bound reference, `::invoke`, on each object adapts it at the call site and leaves the handlers and their selector numbers (1, 19, 11) untouched.

Edge cases stay as they are. The department-limit check still runs before the new-line handler, and the removable-row handler still runs only when `refund != true`. The s_2 and similar classes cast their capture and argument to fixed types. So I must keep each selector paired with the same capture, or it throws ClassCastException. A test should dispatch EventSetDocumentDetails, EventNewLine both under and over amountLimit, EventRemoveLastItem, and the refund toggle through handleEvent. It should check that the bill changes as expected and that DEPARTMENT_LIMIT_EXCEEDED is still emitted.